Thumbnail loading in the LanteNix segment list is racy. Background decoding walks the adapter's live item list and writes straight into the shared thumbnail map while the main thread may change or read them. That can crash with concurrent-modification errors or show inconsistent thumbnails. Thumbnails should load in the background without touching UI-owned state off the main thread.

Right now the adapter starts a Completable that calls loadThumbnails() on Schedulers.io(). That function iterates `items` directly and, for each VideoSegment, sets the MediaMetadataRetriever data source and puts the extracted frame into `thumbnails`. Then onThumbnailsLoaded() runs on the main thread. So both `items` and `thumbnails` are touched from an io thread while the main thread may be editing the list or binding views from the map. The list iteration can throw a ConcurrentModificationException. That error is swallowed by the empty error handler, so thumbnails quietly stop loading. The map writes, probably to a plain HashMap, are unsynchronized against reads in bind.

I don't want to add locks or switch to concurrent collections. That would spread synchronization into every bind path. Instead I take a `toList()` snapshot of `items` on the calling thread, which is presumably main. The io work decodes into its own local HashMap. In the success callback, on the main thread, I call `thumbnails.putAll(loaded)` and then onThumbnailsLoaded(). Per-file failures still log and skip, and segments without a frame keep the placeholder. One edge case: items removed while decoding still get their thumbnails merged in. That is harmless stale data. A test should check that editing `items` during loading doesn't abort the load, and that `thumbnails` is only written on the main thread.